Loops with a bound of -1 (unbounded) produce broken transitions in the generated template. The back edge is guarded by "loop_x < -1", which is never true, so the body cannot repeat. The exit is guarded by "loop_x == -1", which is never true either, so the loop can never be left. Unbounded loops should be able to repeat any number of times and to exit after any count.

Right now, every back edge gets the guard loop_x < loopBound and the update loop_x++. Every exit edge gets the guard loop_x == bound and then resets the counter to 0. The declaration already handles -1 on its own path: a bounded loop gets int[0,bound], and the else branch declares something else, probably a plain int. The guards take no account of -1. The comment even admits that loop_x < -1 is never true. So a loop marked unbounded gets stuck in the model: it can't take the back edge, and it can't exit either, because the counter never equals -1. The cause is that -1 is a sentinel, but it is used as if it were a real bound.

The fix is to leave out the guard whenever the bound is -1, on both the back edge and the exit edge. The increment and the reset-to-0 updates stay unconditional, so the counter keeps being tracked. I'm skipping the guard rather than replacing -1 with some large number, because an invented cap would change the semantics. The comments need updating to match. A test should generate a template for a loop with bound -1 and check two things. First, that neither the back transition nor the exit transition carries a guard on that loop counter, while both still carry the ++ and =0 updates. Second, that a bounded loop still gets its < and == guards.